The settings screen no longer builds. It refers to a feedback screen class and helper methods whose names do not match what the project provides. It also refers directly to the change-password screen, which this code cannot reach that way. The settings page needs to compile again and behave as it does now. The exit button appears only for a logged-in user. Tapping "modify password" or "feedback" opens that screen when logged in and otherwise goes to the login route. This matters because nothing else in the module can be built or shipped until it does.

In SettingFragment, setupCallbacks reads the login flag once through PreferenceUtils.getBoolean to decide whether the exit button shows. The password and feedback rows then check SharedPrefsUtil.getBoolean with "user_info"/"hasLogin" on every tap, defaulting to false, and open ModifyPasswordActivity or FeedbackActivity, or build the "/login/login" route. These references probably do not resolve. The feedback activity appears to be FeedBackActivity, and the boolean readers available are probably getBoolean2 and getBoolean3. Other files in the same change use getString2 and retarget unclear call names in the same way.

Switching the feedback reference to FeedBackActivity keeps the compile-time check. ModifyPasswordActivity is different, because this code cannot refer to it as a class. I'll start it with Intent().setClassName on its fully qualified name, the same approach the other files use for SubmitSuccessfullyActivity and OptionContractActivity. The cost is that a wrong name only shows up at runtime, as an ActivityNotFoundException on tap. I still need to confirm that the manifest declares com.valmetor.activity.ModifyPasswordActivity under exactly that name.

The login logic stays as it is. The read-once check and the per-tap checks keep their keys and false defaults. I do need to make sure getBoolean2 and getBoolean3 really read the same storage as the old calls. If they don't, a logged-in user would see the login screen.

A test should pin down four things: each row launches its activity when "hasLogin" is true, each row navigates to "/login/login" when it is false, the exit button's visibility follows USER_HAS_LOGIN, and the password row resolves its activity without throwing.